The reset-appliance screen crashes when it opens without an appliance name, for example when the name is missing from stored data or from the launching intent. It should open normally and fall back to the generic reset instructions. Also, appliances that are not a fridge, oven or air purifier/dehumidifier (washers and washer-dryers, for instance) only get a generic image and never see the instructions for their control panel. They should get the panel-specific text and image.

Right now the screen picks its content by calling applianceName.equals(...) against the fridge, oven and air purifier/dehumidifier strings in turn. instructionOnPanelSelected makes the same kind of call against the washer_dryer and washer strings. If applianceName is null, the first of these calls throws a NullPointerException and the activity dies. That is the crash. The fix is to compare with Objects.equals(applianceName, ...). A null name then matches nothing and lands in the final else branch, which sets the generic ic_reset_appliance background. I could add one null check at the top, but that would leave instructionOnPanelSelected exposed if it is ever reached by another path. Swapping every comparison keeps both places tolerant without changing the branch layout. java.util.Objects has to be imported if the file doesn't already import it.

The second issue is in that final else branch. It sets the generic image and stops, so washers and washer-dryers never get panel-specific guidance. I'll call instructionOnPanelSelected() there, after the generic background is set. That method does nothing when appliancePanel is null, and it only changes things for the washer and washer-dryer names, so any other appliance keeps the generic image. I still need to check whether instructionOnPanelSelected is already called somewhere else in the lifecycle, so it doesn't run twice or get overwritten. I'll leave the appliancePanel.equals("washerTouch") comparison alone, because the null check on appliancePanel already guards it.

Tests should cover these cases. A null applianceName opens the screen with the generic image and no crash. Fridge, oven and purifier behave as before, and the oven still enables btnRetry. A washer-dryer with a non-null panel shows reset_washer_touch. A washer whose panel is "washerTouch" shows the touch instructions. An unknown appliance with a null panel stays on the generic image.